Several Robolectric tests each repeat the same setup: make a temporary data folder, start the stub server on a free port over it, point ApiClient.baseUrl at that port, and stop the server afterwards. The copies are near-identical, and each new server-backed test has to paste them again. I want one reusable piece of test setup that every such test can adopt in a single line, behaving exactly as before.

Today NudgeTest declares a TemporaryFolder rule, holds an HttpServer in a lateinit field, starts StubServer.start(data.root.toPath(), 0) in @Before, sets ApiClient.baseUrl to 127.0.0.1 on the bound port, and stops the server in @After. ApiClientTest and SupportTest carry the same block. Rather than a shared base class or a helper called from each @Before, I'd make a JUnit rule that extends TemporaryFolder, since the tests already reach data.root to write fixture files. Extending keeps that field name and type usage, so the test bodies stay untouched. In the rule I'd start the server in before() after super.before(), so root exists first, and in after() stop the server before super.after() deletes the folder.

Ordering against the compose rule is worth checking. Rule before() runs ahead of @Before, so baseUrl is set before NudgeTest's @Before assigns AppContext.appContext, which it keeps. Unused imports go: ApiClient, After, TemporaryFolder, StubServer. ApiClientTest and SupportTest switch over too, and the existing tests pin the behaviour.